The offline dashboard's staff overview code is misleading. In the assigned-staff branch, a comment says the 4L argument is the same "status value" as the other branch, and the repository calls carry names like getEmployeesByStatus and getSortedEmployeesByIds. In fact the card shows at most four employees, sorted by name, in both branches. Anyone reading or changing this card is likely to treat 4L as a status filter. The repository and date-formatting calls the view model uses should have names and comments that say what they do, with no change to what the dashboard shows.

In the staff loading, the view model builds the overview list in one of two ways. When assignedStaffOnly is set, it takes the position ids the current employee may manage, maps them to employee ids through employeePositionRepository, then asks employeeRepository for sorted employees with 4L. Otherwise it calls getEmployeesByStatus(4L). The comment beside the first branch describes 4L as a shared status value. As far as I can tell it is a row limit, and both queries order by name. That reading is probably right, but I still need to check it against the queries themselves.

I will fix this with clearer names rather than only rewriting the comment, because the method names themselves are what mislead callers. On the repository side that means findEmployeeIdsByPositionIds, findByIdsSortedByName and findFirstIdsByName. I will replace the comment with one stating that the card shows at most four employees, sorted by name in both branches. The renames are part of a wider naming pass: DateViewUtils.getTimeFormatted becomes formatTimeInContext for the last-check time, and elsewhere employeePositionRepository's cleanup call becomes deleteInvisiblePositions. Every caller of the renamed methods across the project needs updating, and I will search for any I have not touched. Two small tidy-ups come along: suspendCoroutine gets an explicit Boolean type argument so hasClocks is typed without inference, and the empty companion object gets braces. The existing warning about the permission callback resuming never or twice still applies, and I am not changing it here.

Since this should not change behaviour, a test should pin down what the card shows. In both branches it should hold no more than four employee ids, ordered by name. When assignedStaffOnly is true, only employees in manageable positions should appear.